Wand selections are only checked when they end in a named region or a world mismatch. Nothing confirms that a completed two-click selection becomes a safe region with a generated name, or how that name relates to regions that already exist. The behaviour needs pinning down so that it does not drift.

In WandTest, the first test draws a selection that ends up as spawn_area and checks both the region listing and the z1/z2 values saved to regions.yml. The world-mismatch test checks the error text and that two regions are listed. Neither test asserts the name a region gets when one is created straight from a left and right click. I want one more left and right click at the end of the first test, expecting "Safe region 'region1' created." even though spawn_area already exists. That shows the default name probably takes the lowest free regionN rather than counting existing regions.

In the worlds test I will check that the listing shows region2 with its corners normalised, as (7, 60, 7) -> (9, 65, 9). These checks rely on play returning only new output. Separately, stop() will now return everything printed since start, so callers such as CombatTest should stop adding earlier output to its result.